The car plate screen subscribes to VehicleLogic and filters its replies using a bare message id, 55. Nothing ties that number to VehicleLogic, so if the id changes there, the screen silently stops receiving its region list. The id should be referenced by name so it stays in sync.

Right now CarPlateActivity registers with vehicleLogic.addListener(this, 55) and, in onMessageReceive, only handles replies from a VehicleLogic sender when what == 55. A comment warns that the two numbers must match. Nothing else holds them together. If either number drifts, or the id is renumbered inside VehicleLogic, the activity never parses args[0] or reads carPlates from args[1]. No error appears; the list just stays empty. CarBrandActivity has the same pattern with a bare 6 for the brand query.

I'll have both the registration and the check refer to a named constant on VehicleLogic, GET_CAR_PLATE, with its value left at 55. That keeps behaviour identical. It also fixes the root problem, whereas adding a local constant in the activity would still leave it disconnected from VehicleLogic. I'm changing CarBrandActivity the same way with QUERY_BRAND. I'll also check whether VehicleLogic itself dispatches with these literals, so the sender uses the same names.

A test should confirm that the plate list still arrives and populates carPlates when the error code is 0.